The U-Bahn station list screen no longer builds. Its station switch sends taps to destination screens under names the project does not use any more, such as U1DestinationActivity, U5DestinationActivity and U8DestinationActivity. The Karl-Bonhoeffer-Nervenklinik button also uses the click listener from a package and with an argument order that no longer match. I want the screen to build again. Tapping any station on lines 1 to 5 or 8 should still open that line's destination screen with the same station number. The screen is the main way into each line's destinations, so a broken build blocks the whole app.

This activity builds the station list for the line passed as "bahn". When a button is tapped, onButtonClick switches on the view id. Each case sets actDest to an Intent for a line-specific destination screen and sets station to the same number as the case label. Lines 1 to 4 point at U1DestinationActivity through U4DestinationActivity. Line 5 points at U5DestinationActivity and line 8 at U8DestinationActivity. The Karl-Bonhoeffer button is built in code, given id 803, and wired with a ButtonClickListener imported from app.listener and constructed as (3, this).

None of those targets matches the classes the project now has. The destination screens are u1_2, u2_2, u3_2 and u4_2. Line 5's screen is ZielU5Activity, which the transfer screen zwischenscreen_u and the layout helpers in ProtoHelpers already use. Line 8's screen is u8. The click listener lives in app.ads and takes the activity first and the index second. The transfer screen's InterstitialClickListener in the same package follows that (this, index) order too. With the old order the constructor call would not resolve. So this is a compile failure, not a behaviour bug.

I could add thin classes under the old names, or rename the real screens back. Either would ripple into the manifest, ProtoHelpers, zwischenscreen_u and every other caller, and leave two names for one screen. I will point this file at the existing names instead. That is a mechanical change: each Intent target changes, and the case labels, station values and break structure stay exactly as they are. The listener keeps the same index, 3, with the arguments in the order the class expects.

Several cases have a different Intent line that I am not touching: 109, 110, 201, 206, 209, 214, 215, 309, 401, 501, 503, 505, 507, 508, 801, 804, 810, 814 and the line 6 and 7 blocks. Those probably point at transfer screens and still need a look, to confirm their targets resolve too. The comment on the Karl button says id 803 must match case 803. That stays true, and case 803 still routes to line 8's screen. The switch comment says a case that skips either assignment will not compile, so every edited case must still assign both actDest and station.

Outside this file, I still need to check that u1_2 through u4_2, ZielU5Activity and u8 are all declared in the manifest. If one is missing, the screen compiles but crashes when that station is tapped. I also need to check that the other screens building buttons with ButtonClickListener have moved to the app.ads import and the new argument order. And any leftover references to the old destination class names elsewhere would still break the build.

A test should tap a station on each affected line and check two things. The started Intent's component must be the expected class: u1_2 for 101, u2_2 for 202, u3_2 for 315, u4_2 for 403, ZielU5Activity for 502 and u8 for 803. The station extra must equal the tapped id. For the Karl button, a click through its listener should reach case 803, not fall into the default branch. A plain build check across the project would catch any remaining stale names.